The merchant onboarding job test fills the business area ("income merchant area") by tapping the text field and choosing the first region from the picker. That is no longer how the form is meant to work. The business area should come from where the merchant actually is: the device location is resolved to a province, city and district. The test needs to follow that flow, so it checks that the field fills in from the device location and that the location really goes to the backend. Otherwise the onboarding job test does not cover the path merchants will use.

Today the test signs in with camera and storage permissions granted. It stubs a set of backend calls, including the area list, bank lookup, name check and merchant add. In the onboarding form it fills the business area by tapping the `let_step1_income_merchant_area` field and then calling `pickFirstRegion()`. It then asserts that the field reads "浙江省 杭州市 余杭区". That proves the manual picker works. It proves nothing about filling the area from the merchant's location.

The location-based flow needs three things the test does not provide yet. First, a location permission: the app will probably refuse to query location without it, so I add `ACCESS_FINE_LOCATION` to the granted permissions in `signIn()`. Second, a device location. Under Robolectric that means using the `LocationManager` shadow to enable location and the network provider, then setting a last known location. Third, a stub for the reverse-geocode backend call, `reqMerchantGetAddressByLocation`. It returns province 浙江省, city 杭州市 and district 余杭区, so the existing assertion on the field text keeps its meaning.

The trigger changes from tapping the text field to tapping `iv_step2_income_merchant_area`. I take that to be the locate icon beside the business-area field. I should check that the form really wires that view to the location lookup and not to the picker. I use the network provider because it is the one most likely to hold a cached fix. I give the fixed location a current timestamp, because app code often ignores last-known fixes that look stale. I don't know whether this code does, so a fresh time is the cautious choice. The coordinates 30.28 and 119.99 sit roughly in Yuhang, which keeps the fixture believable.

The lookup probably finishes asynchronously: a location callback, then a network reply posted back to the main looper. So I can't assert right after the tap. I wait with `Screen.waitFor` until the field's content is non-empty, and only then compare the exact text. If the app never reads a location, the wait will probably time out rather than pass on a stale value. The existing assertions after that point stay unchanged: pressing "下一步" with an empty detail address shows "请输入详细地址".

I could keep `pickFirstRegion()` and only add the stub. That would leave the location path untested, and the field would be filled by the picker whatever the location code did. I could also make the stubbed response enough on its own. But a canned response passes even if the app sends no coordinates or wrong ones. So near the end of the test I also check the request body: `sent("reqMerchantGetAddressByLocation")` should contain `"latitude":"30.28"`. That check depends on how the app formats the number, as a string with that exact precision. If the app sends a raw double or rounds the value, this will need changing.

In short, the test should show three things. The business area is filled from the device's network location once location access is granted. The text is the province, city and district from the lookup, joined by spaces. And the coordinates the device reported really go to the backend. Any production change in the form lives outside this file and still needs a look to confirm the view ids and request field names.